The second step of the add/edit directory listing screen loses or garbles data in three ways. When editing a listing, a WhatsApp number that has no country code comes back blank instead of showing the stored number. A link saved without a label turns into the literal text "null" in the label data sent on. Free-text "other" entries have every space stripped on save, so multi-word entries are mashed together. Users need their existing WhatsApp numbers kept, missing link labels treated as empty, and "other" entries saved as typed.

When the fragment fills in existing WhatsApp entries, it sets `item.value` from `item.ccode?.let { ... removePrefix(ccode) }`. If `ccode` is null, the `let` is skipped and the whole expression is null, so the stored number is replaced with null. The intent is only to strip the country code when one exists. Falling back with `?: item.value` keeps the number untouched in that case. A null value in the other direction is fine too: `item.value?.removePrefix` stays null.

For the URL labels, the code maps `it.link` and calls `joinToString`. Kotlin renders a null element as "null", so a missing label becomes that string. There is a check afterwards for the label data equalling "null", but it probably only catches the single-link case; with several links a middle "null" gets through. Mapping `it.link ?: ""` makes an absent label an empty slot. The comma separators stay, so labels still line up with their URLs. That equality check is then probably dead but harmless. I'll leave it and flag it for a look rather than chase it now.

The `others` value is joined with "#;;;#" and then passed through `replace(" ", "")`. That made sense for URLs and phone numbers, but "other" entries are free text. So I drop the space stripping there alone. URLs and WhatsApp keep their stripping as before. Tests should check three things: that a WhatsApp item with a null `ccode` keeps its value, that a mix of labelled and unlabelled links produces empty label slots and no "null", and that an "other" entry with spaces round-trips intact.